The request header builders set User-Agent from different sources: this one from a default user agent, the API headers provider from a separate user-agent header value. The same client can therefore identify itself inconsistently across endpoints. Every builder should send one consistent User-Agent value, resolved once and reused.

Right now create() builds a fresh Request.Builder on every call and sets User-Agent from UserAgentProvider.getDefaultUserAgent(), while ApiHeadersProvider uses UserAgentProvider.getUserAgentHeader(). Both call their source at request time. That gives two possibly different User-Agent strings from one client, and the value is looked up again for each request. I'd rather not choose one of the two existing getters and point both builders at it, because the lookup would still run on every request. Instead both should read from a single cached getter, probably getCachedUserAgent() on UserAgentProvider, so the value is resolved once. The Info header should keep using getUserAgent() unchanged, and every other header stays as it is.

The main edge case is the first call, when nothing is cached yet. The getter has to compute and store a valid value then, and must not return null or an empty string, because addHeader would probably reject it. The comment claiming that both user agent values are read at request time no longer fully holds, so it needs a look. Any other callers of the two old getters should be checked too. A test should check that both builders send the same User-Agent and that the value stays the same across repeated create() calls.